ItemContent, the lazy-grid item renderer for the Bluetooth device cards, still uses placeholder parameter names. In the constructor, in itemContent and in the four-argument h entry point they are i, i2, obj, obj2, obj3 and obj4, so a reader cannot tell the list index from the composer change flags. The comments repeat the same opaque names. Give these parameters names that say what they hold, and update the comments to match. Behaviour must stay exactly the same. The file should read like the other composable helpers that already use descriptive names.

ItemContent holds a list, a MainViewModel, a click handler and an integer kind. Its itemContent method switches on kind. Each of its three branches builds a flags value from the incoming change bits. If the bits under 14 are clear, it adds 4 or 2 depending on whether the composer reports the scope as changed. If the bits under 112 are clear, it adds 32 or 16 based on the index. When the result masked with 731 equals 146 and the composer allows skipping, the branch returns early. Otherwise it takes the device at the index from the list and draws a card keyed by its own group key. The h override unboxes four Objects and forwards them.

The trouble is readability alone. The second argument to itemContent is the item index and the fourth is the composer's changed bitmask. Both are ints, named i and i2, which is easy to mix up because one feeds e(...) and the other the mask checks. The constructor reuses the name i for kind, so the same letter means something different two methods apart. The comments say "e(i)" and "i2 = 0", which only makes sense if you already know the mapping.

I will rename the constructor's int to kind and itemContent's to index and changed. I will rename h's arguments to itemScope, index, composer and changed. These names match the related content lambdas, which use changed for the flag bitmask, so the convention holds across the code. I considered also collapsing the three nearly identical branches into one helper, since only the group key, MainContent's kind argument and the item action differ. I am leaving that out. It changes structure and risks moving the U and t(false) pairing that the comment warns about. A pure rename can be checked by eye, and a refactor should stay separate.

There is one edge I need to watch. In the constructor the parameter kind now shadows the field, so the assignment has to use this.kind = kind explicitly, or the field would stay zero. The other fields do not collide because their parameter names differ. In itemContent the local flags variable is unaffected. Each composerImpl inside the if blocks is scoped to its block and does not clash with the later declaration. Renaming h's Object parameters to index and composer is fine because they are separate from itemContent's parameters.

Nothing outside this class should need to change. Parameter names are not part of the JVM call signature, and callers pass arguments by position. The comment that index stays within 0 to size-1 while the list is unchanged still holds. I only reword it to refer to index.

No behavioural test is strictly needed for a rename. If one exists or gets added, it should pin down several things: changed = 0 with both composer checks false still yields 18 and draws the cell; a masked value of 146 with skipping allowed returns without reading the list; and each kind still draws the device at the given index with its own group key and item action. A compile check confirms that the constructor's kind field is actually assigned.